When a new consultation is created, its callback handles the result differently from the other consultation callbacks and goes through a different helper, so the record may not get saved locally. The consultation should be saved, and its question sent as a message, before the chat opens, the same way the other flows do it.

Right now, on code 200, ConsultCreateCallback calls ConsultMessageHelper.isConsultationSaved(info). If that returns true, it calls ConsultMessageHelper.sendMessage with the id as a string, the question and the createTime. The name suggests it only checks whether the consultation is already saved and never saves it. The other callbacks (ConsultCallback, ConsultDetailCallback2) are moving to a single entry point. They call ConsultApi.saveConsultation(info) and send the question only when that call succeeds. This callback should do the same. I will switch the import to com.jalroza.consult.ConsultApi and call saveConsultation and sendMessage on it. I will not keep a separate helper for this one path.

If saveConsultation returns false, no message is sent. The code after the block still runs as before, so the chat still opens. Whether ConsultMessageHelper has any other callers still needs a look. A test should check three things. On code 200, the consultation is saved. After a successful save, sendMessage is called once with info.id + "", info.question and info.createTime. After a failed save, no message is sent.